The web view classes don't build against the current Android SDK, because they call the WebView app-cache setter, which newer SDKs no longer provide. CustomWebView also casts its context to an activity class with an unclear one-letter name instead of the real AppCompat activity type. Both need fixing so the project compiles again.

In CustomWebView's settings setup, right after setAllowFileAccess, it calls setAppCacheEnabled(true) and then sets LOAD_DEFAULT cache mode. Newer SDKs have dropped that setter, so the call won't compile. The HTML5 application cache it switched on is also no longer supported in current WebView, so I can drop the call without replacing it. The normal HTTP cache still follows the setCacheMode line, which stays as it is. The same call sits in PopupWebView and OnestorePaymentWebView, so those lose it too.

In the intent-handling branch, the code casts the context to android.support.v7.app.m before calling startActivityIfNeeded. The name is unclear, and MainActivity is being switched to extend AppCompatActivity, so I cast to AppCompatActivity instead. The startActivityIfNeeded call and its arguments stay the same. The cast still assumes the context really is that activity, which is probably worth checking. A test should confirm the web views still load pages with caching and that an unhandled intent URL still starts an activity.